Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors through project-local helpers. Several near-identical copies of these helpers live in different packages. This duplication can let error wording and behaviour drift between adapters, and it differs from what Moshi-generated adapters report. We want every hand-written adapter, including OrderPreparation, OrderDetail, CollectRequest, GooglePayUUID and the form and fit-up adapters, to report these failures with Moshi's own standard errors. A bad payload should then fail the same way no matter which adapter reads it, and no local copies should need upkeep.

In OrderPreparationJsonAdapter, the read loop handles each required field the same way. Fields such as createOrder, discount, expectAmount, isPriceIncludeTax, productTaxFee, products, shippingFee, shippingTaxFee, taxFee, totalAmount and totalWeight are read through their delegate adapter. If the delegate returns null, the loop throws JsonFieldErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. Optional fields like isDelivery and memberDiscount simply keep whatever comes back, null included. After endObject, the OrderPreparation constructor call checks each required local and throws JsonFieldErrors.missingProperty for the first absent one in argument order.

The problem is not the control flow. It is where the exception builders come from. The same helper object appears under jsonutil, under jsonerrors and under za, depending on the adapter. These are separate copies, so their messages or exception types can drift apart unnoticed. None of them is the code that Moshi's own generated adapters use. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and the call shape matches: property name, JSON name, reader. It returns an exception for the caller to throw.

I could instead merge the copies into one project helper. That still leaves us owning message formatting that Moshi already defines, and hand-written adapters would still disagree with generated ones. Pointing straight at Util makes both kinds behave alike. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. Before relying on it, I need to confirm that the Moshi version on our classpath exposes both functions with this signature. It is a deliberate trade, and worth a short note for whoever bumps Moshi next.

The change itself is mechanical, and the semantics must stay exactly as they are. An explicit JSON null on a required key still fails inside the loop, at the reader's current path. An absent key still fails only after the whole object is read, and the first missing field in constructor order is the one reported. Optional fields still never throw. I keep each file's import style. OrderPreparation, OrderDetail, CollectRequest and GooglePayUUID call through a qualified Util. The form, detail and fit-up adapters import the two functions as members, so their call sites need no edits. GooglePayUUID uses fully qualified Moshi types rather than imports, and only its helper import and its two helper calls change.

The rest of the work is applying the same swap to every adapter that references any JsonFieldErrors copy, including ones I haven't opened yet. A project-wide search for each package name should find them all. Once nothing references the local helpers, they are probably dead code and can be deleted, though I should check that nothing else depends on them first.

Tests should pin down the observable contract. Feeding OrderPreparation a JSON null for create_order should raise a JsonDataException that names both createOrder and create_order, with the reader path. Omitting create_order and discount together should fail after the object is consumed and report createOrder, not discount. Null or absent is_delivery and member_discount should deserialize to null without error. Similar null and missing cases for CollectRequest.status and GooglePayUUID.merchantUUID would cover the single-field adapters, including the empty object that GooglePayUUID must reject.